The locale picker menu depends on three static fields in Framework whose names say nothing about what they hold. The field that tracks which menu row is highlighted is called `pendingCount`. The chosen locale key that goes to `Resources.setLocale` is called `launchUrl`. The bitmask that decides what `showNotify` and `hideNotify` trigger is called `frameDelay`. Each name suggests a different job, which makes the menu code hard to follow and easy to break. Rename them to say what they mean. Behaviour must stay exactly the same, and the phone test must check the chosen locale under its new name.

The menu canvas reads and writes three public statics on Framework. `pendingCount` is the index of the highlighted locale row. Painting uses it to scroll, with `firstVisible = Math.max(0, pendingCount - visibleRows + 1)`, and to decide which row gets the red fill. Key handling decrements it on KEY_NUM2/UP/-1 and increments it on KEY_NUM8/2/-2, wrapping at both ends against `labelCount`. `launchUrl` is set from `labels[pendingCount]` when a fire-type key is pressed, and `startGame` then hands it to `Resources.setLocale`. No URL is involved. `frameDelay`, initialised to 10, is only tested bit by bit. Bits 1 and 2 call `resumeRequest` and `startApp` on show, and bits 8 and 4 call `pauseGame(false)` and `notifyPaused` on hide. None of these names matches its role, and that is the whole problem.

I'll rename them to `localeIndex`, `chosenLocale` and `notifyActions`. I considered merging the index and the chosen string, or turning the bitmask into separate booleans. Either would change the structure and possibly the behaviour, for example the default value 10, which sets bits 8 and 2. A pure rename keeps all of that intact and keeps the review simple. I'll also update the inline comments in MenuCanvas that name these fields, so the scroll comment talks about `localeIndex` and the show/hide comment about `notifyActions`.

Every reference has to move together. That means the declarations and the `startGame` null check in Framework, plus the menu canvas's paint, key and notify handlers. Because the fields are public statics, I still need to search the rest of the project for other readers, since a missed one would fail to compile. The test reads fields reflectively by string through `Emulator.get("vallevel.Framework", ...)`. The compiler will not catch that string, so I'll update it by hand to "chosenLocale". Any other string-based lookups elsewhere probably need the same treatment.

The edge cases are unchanged but worth checking after the edit. Wrapping goes from index 0 up to `labelCount - 1` and from `labelCount` back down to 0. The scroll offset never goes negative. `startGame` still falls back to `Resources.getLocale()` when no locale was chosen, which is the path when `singleLocale` starts out true.

The existing phone test already covers the important flow. It presses DOWN and FIRE, waits for the menu, and asserts that the chosen locale is "de" and that string 2 reads "Spielen". With the field name in that assertion updated, it pins down that selection still moves the index, that fire stores the label key rather than its translation, and that the game starts in that locale.